The storage value types in the messaging code (ChatEntity and its nested classes, and similar entities elsewhere) do their null checks and field comparisons through a helper class, g_2, whose name says nothing about what it does. The class comments refer to it by that name as well. ViewCacheFactory is also imported from different packages in different files. I want these classes to use the standard, recognisable Kotlin runtime null-check and equality calls, and a single consistent ViewCacheFactory import. That way readers can see at a glance what equals and the constructors enforce. The behaviour of equals, hashCode and the constructors must not change.

ChatEntity is a plain value type with several nested classes, among them ChatUpdateInfo, InternalIdChatId and InternalIdVersion. Their constructors call g_2.i on the arguments that must not be null, such as chatId. Their equals methods compare reference-typed fields with g_2.d, and primitives and enums with != or Double.compare. Judging by the call sites, i is probably a parameter null check that takes the parameter's name, and d is probably a null-tolerant equality test. The class name g_2 and its package x31 are unclear, though. Someone reading equals cannot confirm that a null field compares equal to another null without digging into that class, and the Javadoc comments repeat the opaque name.

The need here is readability and consistency, not a fix in logic. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings, and they are widely recognised. I want every g_2.i to become checkNotNullParameter with the same name string, and every g_2.d to become areEqual with the same operand order. The doc comments also have to be reworded, because they describe contracts in terms of what is "passed to g_2.i". The ChatUpdateInfo comment in particular says nothing is null-checked there. That statement has to stay true under the new name.

I could instead drop in Objects.equals and Objects.requireNonNull, or hand-write null branches. Neither matches the rest of the module. Other entities, such as ChatMutingsEntity and UsersToTalkEntity, along with Call.CallDetails and the Moshi adapter, are being moved to Intrinsics at the same time. In the adapter, g_2.h becomes checkNotNullExpressionValue. A single vocabulary across the storage and call classes is worth more than avoiding a Kotlin runtime dependency, and the project probably already has that dependency on the classpath because kotlin.collections.EmptySet is imported elsewhere. The ViewCacheFactory import here comes from hashing, while UsersToTalkEntity takes it from util. I am pointing both at support so the same class is referenced one way. I still need to check that support.ViewCacheFactory exists and offers whatever these files call on it.

Edge cases mostly concern nulls and ordering. areEqual must treat two nulls as equal and a null against a non-null as unequal, matching what the boxed Long fields like lastSeqNo, parentInternalId and minMessageTimestamp rely on. The comment on createTime explains why Double.compare is used, so that path stays as it is. InternalIdVersion compares internalId through areEqual, so I need to look at that field's type to make sure the overload chosen does not change semantics. That applies especially if it is boxed, or if a primitive overload is picked. The exception thrown for a null chatId may differ in type from whatever g_2.i threw. That needs a look at callers or tests that catch a specific exception.

Beyond this file, every other file importing x31.g_2 has to be converted as well, or the helper stays half-used. Some of those are not part of this set, so I will search for remaining references. Once nothing refers to g_2, whether to remove it is a separate decision.

Tests should pin down the contracts the comments state. Constructing ChatEntity, ChatEntity's nested class that passes chatId to checkNotNullParameter, or InternalIdChatId with a null chatId should throw. ChatUpdateInfo should accept null strings and hash them as 0. equals should treat paired null Long fields as equal and mismatched ones as unequal. Two NaN createTimes should compare equal, while 0.0 and -0.0 should not. Equal objects must keep equal hashCodes.